The cursor classes pass bare integers (1, 2, 3) as the flags argument to the collect calls that write entities. Readers have to rely on comments to know that 1 opens a multi-call put, 2 completes it, and 3 does both in one call. This is easy to get wrong when properties are added or calls are split. The flags should read by meaning in every cursor, with no change in what gets stored.

Today each cursor's put builds an entity with one or more collect calls. ScenarioFieldCursor opens with collect400000 using flags 1 and key 0, continues with a collect313311 call using flags 0, and finishes with collect004000 using flags 2 and the entity id, which returns the assigned id. Single-call cursors such as ModelCursor, ScenarioDataCursor and UserDataV2Cursor pass 3. The meaning sits only in the comments, so a wrong literal would compile and silently break the put sequence.

I'll use PUT_FLAG_FIRST for 1, PUT_FLAG_COMPLETE for 2, and PUT_FLAG_FIRST | PUT_FLAG_COMPLETE for 3. This is probably clearer than adding a separate PUT_FLAG_FIRST_AND_COMPLETE constant, and it shows that 3 is the two bits combined. I still need to check that these names exist and are visible from the cursor base class with values 1 and 2. If they don't, the OR only matches the old 3 once they are defined that way. The middle call's flags of 0 carries neither bit, so it stays a literal. The same substitution goes into ScenarioCursor, ScenarioFieldOptionCursor, ScenarioStep's cursor and the others, so no cursor is left with bare numbers. Because the values are the same, behaviour should not change. Existing put/get round-trip tests should still pass, and a check that the combined flag equals 3 would pin the mapping.